Our tests wait for async results through a polling helper that lives on TestCasioLib, a casiolib-specific test class. It is generic and is used well beyond casiolib concerns. It should be reachable from the shared testing package, com.dradania.testing, so tests stop depending on TestCasioLib just to block until a condition holds.

Today CEPFileUploaderTest starts CEPFileUploader.uploadForceAsync against LocalServers. It then calls TestCasioLib.waitFor with a lambda that checks whether the AtomicReference result has been set. The same pattern appears in the FileUploader, PrivacySettings, LocationAndHeightManager, MailClient, WatchSerialGetter, GTSClock, ServerCheckService and collect-log sender tests. The helper is a plain "poll a condition" utility, so it sits awkwardly on TestCasioLib. Moving it next to AppTestRunner in com.dradania.testing gives it a neutral home.

I'm moving callers to TestSupport.waitFor rather than leaving a forwarding method on TestCasioLib, so the dependency actually goes away. TestCasioLib stays imported here, probably because the test uses it for other setup. I still need to check that the new helper keeps the same signature: a boolean supplier, throwing InterruptedException. It also needs the same timeout behaviour. Otherwise callers like LocationAndHeightManagerTest, which idles a looper inside the lambda, could act differently. The existing assertions on result and on the CEP file count should pass unchanged.